The IMEI report sent from the home screen always says the channel is "st_huawei", whatever build flavor the app was built as. Builds for other stores are therefore misattributed on the backend. The report should carry the actual channel of the running build.

Right now `reportImei` in `HomeActivityPresenter` passes the literal "st_huawei" as the channel argument to `profileInterface.reportImei`. So every distribution build reports itself as the Huawei channel. The channel is probably expressed as a product flavor, so the right value already exists at build time as `BuildConfig.FLAVOR` from the `com.zentano.sutang` package. Using it ties the reported channel to whatever flavor is actually built, with no per-store code edits. I'll import that `BuildConfig` and pass `BuildConfig.FLAVOR` in place of the literal.

I still need to confirm that the flavor names match the channel strings the backend expects, for example that the Huawei flavor is really named "st_huawei". If the build uses several flavor dimensions, FLAVOR concatenates them, and that needs a look. The log line just above still prints "channel = st_huawei", so it will be misleading. It should probably print the same value. A test should check that the channel passed to `profileInterface.reportImei` equals `BuildConfig.FLAVOR`.